The Extraoption realm proxy is out of step with the other generated proxies. It imports its Realm support types (proxy state, realm handles, schema, list wrapper, utilities) from a package where the rest of the proxy layer no longer finds them. It also keys its copy caches by an old marker type and keeps a generic column-info class name. It should build against the same support package and marker interface as its sibling proxies. Its column-info holder should be named after its model, as in the BalanceInfo, Profile and MivaVik proxies, so all the proxies compile and stay consistent.

Today the proxy pulls b1, c3, n2, p2, t2, w2, x2 and y from app.realm.proxy. It pulls c, l_2 and n_2 from k.c.i4. The sibling proxies I am touching at the same time (BalanceInfoRealmProxy, ProfileRealmProxy, MivaVikRealmProxy) take those same short-named types from k.c. They also use app.realm.proxy only for the descriptive interfaces, such as RealmMarker and the per-model proxy interfaces. So this file points at the wrong home for the support classes. It also uses w2 where the rest of the layer now uses RealmMarker for the "this is a realm model" marker.

The fix is mostly a matter of pointing at the right types. b1, c3, n2, p2, t2, x2 and y move to k.c. Every use of w2 becomes RealmMarker. That covers the loop variables in both list setters, the cache maps in copyOrUpdate, copy, update and insert, and createDetachedCopy's Map<RealmMarker, l_2.a<RealmMarker>> along with the l_2.a instances it creates. I keep b1 as the model interface the class implements, next to l_2, because nothing suggests that name has changed. Renaming b1 to something descriptive is tempting. But the other files rename their interfaces only where a descriptive type exists. I should not invent one here.

The nested ColumnInfo class becomes ExtraoptionColumnInfo, matching BalanceInfoColumnInfo, ProfileColumnInfo and MivaVikColumnInfo. I could leave it as ColumnInfo, since it is nested and technically qualified. But the other proxies have all moved to model-specific names. Code that refers to these holders from outside, such as a mediator that builds column info per class, probably expects the new name. So the constructor, the copy method a(c, c) with its two casts, the columnInfo field, the cast of realmObjectContext.c in the proxy constructor, createColumnInfo's return type, and the cast of schema.f.a(Extraoption.class) in insert all move together. Missing any one of them fails to compile. The count of 4 passed to super and the four index fields stay as they are.

A few spots need care. In the list setters, iterator.next() returns BalanceShowAndNotShown or Balance and is assigned to a RealmMarker. That only compiles if those model classes implement RealmMarker, which I expect but should confirm. x2.isManaged and x2.isValid must accept RealmMarker as well. The cache maps are a signature change, so every caller that passes a Map<w2, ...> into copyOrUpdate, copy, update, insert or createDetachedCopy needs the same update. That is probably the module mediator and any proxy that links to Extraoption. Those still need a look.

Beyond the file, whatever else still imports app.realm.proxy.w2 or the old support-class locations has to follow. Otherwise the build ends up with two marker types, and the cache lookups stop lining up across proxies. The extra blank line after the package statement is cosmetic and matches the siblings.

For tests, the main check is that the module compiles with every proxy on k.c and RealmMarker. At runtime I want a round trip on an Extraoption. copyOrUpdate into a realm, then insert, then createDetachedCopy at a few depths. Each should succeed without cast failures from the renamed column info. Setting extendedBalanceList or shortBalanceList with managed elements should still link them. An unmanaged element should still throw "Each element of 'value' must be a valid managed object."